The driver event classes still override getEventName and getEventDescription and call setFirebaseLog, but DriverEventBase is moving to Kotlin-style properties. RequestInstallationIdFailed and its sibling events need to compile against that base and keep logging exactly the same text.

RequestInstallationIdFailed overrides getEventName, which returns TAG or an empty string. It also overrides getEventDescription, which returns a fixed prefix followed by throwable's message or nothing. logDatadog builds its error line from these two getters, and setFirebaseEvent passes the event to setFirebaseLog. DriverEventBase will probably declare eventName and eventDescription as overridable properties and firebaseLog as a settable property. If so, these function overrides no longer match anything. I turn each override into a property with a custom getter, not a stored value, because throwable is a var that is assigned after construction. A stored value would freeze an empty message.

The same rewrite has to reach every subclass: the other installation events, FetchDeleteReasonsRequest (which also assigns adobeLog and passes location by name), MigrateUserInfoRequest and UpdateUserInfoSucceeded. A test should check that the description picks up a throwable set after construction and still ends in an empty suffix when throwable is null.